The user counters model is read under different names in different places: some code uses one name for a counter and other code uses another name for the same counter. Every reader should use one consistent set of short names, each matching what the counter holds, so the counts shown (matches, fendazo, profile views, messages) keep coming from the right values and stay easy to follow.

Right now `CountersViewModel` builds its state from four guarded chains. Each one walks `user`, then `user.counters`, then a single field, and falls back to 0 if any link is null, so a signed-in user with no counters gives (0, 0, 0, 0). Those chains read `newMatchesCount`, `fendazoCount`, `viewedMeCount` and `newMessagesCount`. `ChatSocketListener`, however, reads `matchesCount`, `viewsCount`, `contactsCount` and `unreadCount` from the same `User.Counters`. I am settling the model on `matches`, `fendazo`, `views`, `contacts` and `positive`, so this file has to follow. I could keep the old names as aliases, but that leaves two names for one value, which is exactly the confusion I want to remove.

The messages slot will read `contacts`. That is probably the same value under its new name, but I still need to confirm it against the model and its serialization mapping. The null fallbacks and the argument order stay as they are. The other readers move together: `CountersCollector`, `ProfileViewModel` for `viewedMeCount`, and the socket listener, which still takes `positive` only from the stored counters. A test should check that each field lands in its own state slot and that a null field becomes 0 (for example, 3 matches with null fendazo gives 3 and 0). It should also check that a missing user yields all zeros.